The renewal report lists every client returned for the chosen month and year, including clients with no active service. It should list only clients that have an active service. It should also show the empty-result message when none of them qualify, so the report reflects real renewals.

Today the constructor fetches reportInfo from billingController.getRenewalInfo for the given month and year. It then loops over it and collects the renewals with an active service into clientsWithActiveServices. That list is never used afterward. The row count, the empty-result check and the sheet rows all still read reportInfo, so inactive clients leak into the output. The empty message only appears when the raw list is empty, never when everything gets filtered out.

The smallest fix is to reassign reportInfo to clientsWithActiveServices right after the filtering loop. Every later use, including the size()==0 check that writes the single message row at row 0, column 1, then works on the filtered list with no further edits. I would rather do that than rename every later reference. The stale comments that describe the unfiltered behaviour also need updating. A test should pin down two cases: a month where some clients lack active services, where they must be absent, and one where none are active, where the message row must appear.